When a saved plan backup is restored to the server in ConnectToServerDialog2, the cleanup code can go wrong. If the backup file opens but cannot be read as an object stream, the file handle stays open. If the file cannot be opened at all, the finally block fails on a null stream. Cleanup should close whatever was opened, in every case.

Right now the restore path builds the ObjectInputStream inline around a new FileInputStream of planBackupFile. The finally block then calls in.close() with no check. Two things go wrong. If the FileInputStream constructor throws, in is still null, and the close call throws a NullPointerException. The surrounding catch swallows it, but it gets logged as a CRITICAL stack trace, which is misleading. If the file opens and the ObjectInputStream constructor throws, for example because the header is corrupt, no reference to the file stream is kept, so it leaks.

I'll keep the file stream in its own local variable, declared null beside in. In finally I close in when it exists, since that also closes the file stream it wraps. Otherwise I close the file stream on its own if it was opened. I'm keeping the existing try/finally shape and logging rather than switching to try-with-resources, which may not fit the Java level this project targets. A test should cover a missing file (no NPE logged) and a corrupt file (the file stream gets closed).